The boolean that loadTexture in GlTexture returns is held in a local named boolRet, which says nothing about what it means. It should be renamed so the method reads as reporting whether the texture actually loaded, which makes the success path easier to follow when maintaining this method.

In loadTexture, a local boolean starts as false. It becomes true only in the branch where the GL error check finds GL10.GL_NO_ERROR, and it is returned at the end. Its name, boolRet, only repeats its type and role, so a reader has to trace the method to learn that true means the texture upload succeeded. I'll rename it to loaded, which states that meaning directly. Adding a comment or restructuring the returns would be more churn than this needs.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers or other code need to change. The initial value, the single place it is set to true, the fatalError logging through AppUtils.logDebug, and the return all stay the same. Behaviour is unchanged, so the only check is that the file compiles. Any existing tests of loadTexture's return value should still pass as they are.